The manager browse-vehicles route still renders through a generic screen-content helper, so it can drift from the other browse-vehicles screens. It should use the shared browse-vehicles screen layout, and dismissing errors or the logout prompt should leave that screen in a consistent state.

Right now ManagerBrowseVehiclesRoute wraps its content in AppTheme(false) and calls ScreenContentLambda from animationutil. It passes the spinner flag, uiState.value, the logout prompt state and setupViewModel::logout. Its clearErrors callback goes to setupViewModel::dismissErrors. I want the shared browse-vehicles scaffold from mitenex.ui instead. The least disruptive way is to import BrowseVehiclesScaffold under the alias ScreenContentLambda, so the call site and its named arguments stay as they are. A direct rename would be clearer, but it would touch more of the route, and it only works if the scaffold really accepts the same parameter names. That still needs checking against its signature.

I am also pointing clearErrors at setupViewModel::logoutDismissed. The scaffold probably uses that one callback to close both the error state and the logout prompt. I need to check that logoutDismissed also clears whatever dismissErrors used to clear, or errors could stay on screen. A test should show that triggering the scaffold's clear action removes a shown error and hides the logout prompt, and that logout still calls setupViewModel::logout.